ViewGroupKt's child-view helper depends on the local az.IntIterator and tz.IntRange types and an unclear method b(). This doesn't match the standard Kotlin runtime types the rest of the codebase is moving to. It should use the standard Kotlin collection and range types, so the helper stays consistent and readable.

The helper takes an IntRange over a ViewGroup's child indices and sizes an ArrayList with CollectionsKt.x(range, 10). It then walks range.iterator(), casting to IntIterator and calling b() to get each index for getChildAt. Both IntIterator and IntRange come from local packages, and b() says nothing about what it does. Other files are switching to kotlin.collections.IntIterator, for example the LifeWheelView loop over k0_2 and the mapper file that imported az.IntIterator. So this file should import kotlin.collections.IntIterator and kotlin.ranges.IntRange and call nextInt(), which is the standard name.

I'm leaving az.CollectionsKt and nz.Intrinsics as they are. Only the iterator and range types are in scope here. The cast only works if kotlin.ranges.IntRange.iterator() returns a kotlin.collections.IntIterator, which is what the standard library guarantees. I still need to check that every caller passes a kotlin.ranges.IntRange now. A test should pin down that the returned list holds the children at exactly the indices in the range, in order.